The result that the text suggestion helper caches and builds is typed as ElementContext, a vague name that says nothing about holding a text classification. The selection suggester also does not line up with the helper's actual members. The type should say what it holds, and caching should go through the helper's real lock and classification call.

Today `cachedResult` holds an `ElementContext?`, and `buildResult` wraps the text, range, `TextClassification` and action icons in an `ElementContext`. I am renaming that type to describe what it is: a classification result for a text range. The type's own declaration, and any other users of `ElementContext`, probably change along with it, so those still need a look. The constructor arguments stay the same, and so does the icon-building loop.

The selection suggester writes into `cachedResult` inside `lock.withLock`, but `lock` is a plain `Object`. The `cacheMutex` on the helper is the guard meant for this, so I use that. Because `Mutex.withLock` suspends, the caller probably has to be a suspend function, and I still need to confirm that. The fallback calls `classifyCached`, but the helper has `classifyText`, so I switch to it. `selResult.textClassification` may not smart-cast after the null check, so I add an explicit non-null assertion after that check.

A test should pin down both paths. On SDK 31 and above, when a classification is present, `cachedResult` holds the built result and the classifier is not called again. Otherwise the range goes through `classifyText`.